The home screen's search query listener implements the search view's listener through an unclear short interface name. It also clears suggestions through an opaque a() call. It should use the library's readable public listener and suggestion-dismiss API, so the code matches the rest of the home fragment and stays maintainable.

SearchQueryListener holds the HomeFragment and implements MaterialSearchView.a_2. In the text-change callback it schedules a search through the presenter when the text is non-empty. Otherwise it calls fragment.searchView.a(), and the callback returns false. The class comment says empty submits are ignored and that clearing the text calls searchView.a(). The names a_2 and a() are unclear and don't say what they do. The surrounding code is being moved to readable names in the same pass: HomeFragment's showSearchSuggestions now calls dismissSuggestions(), and SearchViewStateListener implements SearchViewListener.

I'll have the class implement MaterialSearchView.OnQueryTextListener and call dismissSuggestions() when the text is empty. The behaviour should stay the same. The class comment still mentions searchView.a(), so it needs updating too, and I should probably also check the submit callback's signature against OnQueryTextListener.

A test should check two things. Non-empty text reaches scheduleSearch. Empty text dismisses suggestions without scheduling a search.